The loop that unchecks every other product row's checkbox when one row is selected in the card result exchange screen uses the names v, v2 and v3 for the views it walks through. This makes the nesting it relies on hard to follow. The local names should say what each level is, so the code is easier to maintain, with no change in behaviour.

Right now the loop over layout's children casts each child to a ViewGroup and calls it v. It takes child 0 of that as v2, then child 1 of v2 as v3. If child 0 of v3 is a CheckBox, it unchecks it whenever j differs from position. The comments already describe the structure: the checkbox is child 0 of child 1 of the row's first child, and rows with any other shape are skipped and stay checked. The names don't carry that meaning, so a reader has to map v2 and v3 back to the comment. I'm renaming them to row, firstLine and checkBoxHolder, which match that description, and leaving p_product_checkbox as it is.

This is a rename only. Every cast, null check, instanceof test, index and the j!=position condition stays exactly the same. That includes the redundant instanceof checks and the unguarded casts, which could still throw if a child isn't a ViewGroup. Changing those would alter behaviour, so they don't belong here. Nothing else should need to change, since these names are local to the loop. A test, if one is written, should confirm that selecting a row unchecks the other rows' checkboxes and leaves the selected one checked, same as now.